Two problems in the player screen. The mirror (render mode) setting only takes effect for one decoder type: when playback goes through a texture view with a decoder that does not flip the picture itself, the video stays unmirrored. Separately, stored enum settings such as fit type, screen direction and seek interval are read by small private helpers copied across the player, popup service, settings screens and subtitle view. The copies differ in which bad values they tolerate. I want mirroring to work with every decoder, and every enum setting to fall back to its default the same way.

Today `applyRenderMode` always passes the mode to `player.setRenderMode`, but it only asks the `VideoTextureView` to mirror when `player.getDecoderType()` is HW. The old comment says ExoPlayer has no mirroring of its own, so its texture view does it. In practice the FFmpeg path is the one that mirrors on its own surface. ExoPlayer and MediaCodec both draw into the texture view and need it to flip. Tying the check to the decoder type is therefore the wrong test. The real question is whether the current surface is a `VideoTextureView`. I'll drop the decoder check, keep the `instanceof` guard, and rewrite the comment to say which path mirrors where. I still need to confirm that FFmpeg never renders into a `VideoTextureView`. If it does, the picture would be flipped twice.

For enum preferences, this class has its own `readSetting`, built on `Enum.valueOf` and catching `RuntimeException`. The video settings fragment and the popup service each loop over `values()`. The settings adapter compares names against its choices array. The subtitle view catches only `IllegalArgumentException`, so a null or wrongly typed stored value would still throw there. I'll add one generic reader to `AppPreferences` and point every caller at it, deleting the copies. I'm keeping the broad `RuntimeException` catch so that an unknown name, a null, or a value stored under another type all fall back to the default. With one reader, the adapter's `getSelected` no longer needs the choices array. The seek-interval lookup in the double-tap handler, and the fit and direction reads at startup, switch over as well.

Tests should check that the shared reader returns the stored constant for a valid name. It should return the default when the key is absent, when the name is unknown, and when the stored value is not a string. For rendering, a test should check that mirroring reaches the texture view whatever the decoder type is. It should also check that nothing is asked of the view when the surface is not a `VideoTextureView`.